The marker-refresh continuation for the real-time map takes an untyped list. It also reads the view model's current location through a getter call that no longer matches how the view model exposes it. It should accept only the map's air station data and read the location as the view model now provides it, so the map screen builds again.

bindLiveDataContinuation currently takes list: List<*> and passes it straight to updateMarkers on the view model. An unchecked star-projected list is probably not accepted there once updateMarkers expects concrete air data. The observer in RealTimeMapFragment already works with AirMapInfo, so the natural fix is to type the parameter as List<AirMapInfo> and import it. That is better than casting inside the function, because the compiler then checks every caller. I still need to confirm that each call site passes an AirMapInfo list.

For the camera target, the manualFocus branch stays as it is: it keeps googleMap's current camera target, which can still be null when the map isn't ready. The other branch calls getCurrentLatLng(). I switch it to the currentLatLng property, assuming RealTimeMapFragmentViewModel now exposes location that way. That needs checking against the view model. A test should pin down that manualFocus keeps the camera target and that an unfocused refresh uses the view model's current location.